The shield building class still reaches shared game state through the old prefixed global names, such as g_tImages with p_getImage, g_tss, g_bl and the parent's m_level. The other building classes are being moved to clearer accessors on GameGlobals and the parent. This class needs to follow so it keeps compiling once the old names go away. Its behaviour must not change: the same image, rebuild text, flicker timing and finish particles.

Today the shield's p_init_specific loads its image with GameGlobals.g_tImages.p_getImage("building.Shield") and its rebuild text with GameGlobals.g_tss.p_gettxt. p_doEvents_other advances m_flipTimer by g_bl.m_gameDelta times 1000 and, once the timer passes 100, resets it so the crystal frame flickers. p_rebuilding_otherTasks spawns finished-building particles through m_parent.m_level. The power receptical, toolshed, windmill and weather station are switching to GameGlobals.images.getImage, GameGlobals.tileSheets, GameGlobals.system.m_gameDelta and m_parent.level. Once those old accessors are gone, this class would stop compiling if I left it as it is.

This is a straight rename, with no change to any value or logic. The resource setup, room sizes, work amount, score and flicker threshold all stay as they are. The "Unlike sawmill and toolshed" note in p_rebuilding_otherTasks still holds, because the state is still not set there. I keep the surrounding names like p_gettxt and m_scenery as they are, since the sibling classes do the same. Renaming more here would drift from them. I still need to check that the parent really exposes a field called level, and that no caller elsewhere still uses the old globals. The only useful test is that the project builds and that the shield looks and behaves the same: it flickers every 100 ms, shows the same build prompt, and spawns particles when rebuilt.